Search and subtitle highlighting builds HTML by splicing font tags into raw text and then running it through Html.fromHtml. Any text that itself contains characters like <, > or & is then misread as markup, so it is dropped or garbled. Matches should still be coloured, and the text around them should show exactly as written.

In the subtitle adapter, both the Chinese (or puEnglish, when present) line and the English line are highlighted with String.replace. That call wraps each literal, case-sensitive keyword match in a font tag with colour #00A3E5, and the result goes straight into Html.fromHtml. Nothing escapes the caption text, so a caption holding angle brackets or ampersands is parsed as tags or entities. The search item views for contacts, divisions, shop names and message content use the same pattern. They also write the closing tag with a stray tab inside it, which is odd. I want one shared helper, StringUtil.highlightHtml(text, keyword). It splits the text on literal matches, HTML-escapes each segment, the keyword included, and wraps the matches in the font tag. Escaping the whole text first and then calling replace would fail when the keyword itself holds escapable characters, because the escaped text would no longer contain the raw keyword.

Matching stays literal and case-sensitive. Callers still check for an empty keyword first. The helper should probably also handle an empty key safely, since a search for an empty string would otherwise loop. Tests should cover "abc" with keyword "b", which gives "a<font color='#00A3E5'>b</font>c". They should also cover several and adjacent matches, a match at the start or end, no match at all, and text and keywords that contain <, > or &.